Several search-page helpers pass plain counters and timestamps through Kotlin's internal `kotlin.jvm.internal.Ref` holder types, which are compiler internals and not meant for app code. Replace them with ordinary values so that the answer-typing effect and the wait-time report keep behaving the same.

Today `TeachAnswerCoroutine` takes `startTime` as a `Ref.LongRef`. `SearchActivity` builds one by wrapping a local `startTime` with `apply { element = startTime }`. The coroutine only reads `startTime.element` once, to report the elapsed milliseconds under "70002". Nothing writes to it afterwards, so the holder adds nothing and a plain `Long` carries the same value. In the same way, `typeAnswer` creates a fresh `Ref.IntRef()` for each `TypingRunnable`. The runnable reposts itself through `postDelayed(this, 80L)`, so the same instance carries the state across ticks. A `private var index: Int` field on the runnable holds that counter just as well. I'm not adding a wrapper class of my own, because there is no real sharing to support.

The `Ref` import comes out of all three files. The edge cases to keep are that typing stops, with the callback removed, once `index` reaches `text.length`, and that an empty answer types nothing. A test should check that the full text appears one character per tick, starting at index 0, and that the reported elapsed value equals current time minus the start time.